On the bookshelf, when I enter edit mode and tap books, the check marks appear, but the selection never reaches the bookshelf view model. Whatever acts on the chosen books, such as a batch action, still sees nothing selected. Edit mode also does not reliably switch the grid into its selectable state. Taps in edit mode should update the view model's selection, so the grid and the view model always agree. The grid should follow the view model's edit-mode state, and normal taps outside edit mode should keep working as they do now.

Today BookAdapter keeps its own `selectedBooks` set of URLs. In edit mode a tap on a row adds or removes that book's URL in the local set and calls `notifyItemChanged` for the row. Nothing outside the adapter is told. The fragment does push `viewModel.selectedBooks` down into the adapter, but the adapter never sends anything back, so the view model's selection stays empty no matter what the user taps. The fragment's `isEditMode` observer also only swaps the header layouts and never sets `bookAdapter.isEditMode`.

I plan to give the constructor an optional `onBookSelectToggled: ((Book) -> Unit)?` callback after `onSdkBookOpened`, defaulting to null so other callers still compile. The edit-mode click handler invokes it with the tapped book after toggling the local set and before redrawing the row. I prefer this to making the adapter read the view model directly, because the adapter stays unaware of it. The fragment wires the callback to `viewModel.toggleBookSelection`. It sets `bookAdapter.isEditMode` in the edit-mode observer, and it assigns `bookAdapter.selectedBooks` as a property instead of calling `setSelectedBooks`.

After the callback runs, the view model's emission replaces the adapter's set anyway, so the local toggle only bridges the gap until then. Selection is keyed by URL, so books that share a URL still toggle together. The `selected` flag on Book is probably now called `isSelected`, so the setter and `updateData` must write `isSelected`. A test should check that one edit-mode tap calls the callback exactly once with that book. It should also check that taps outside edit mode never call it, and that the view model's selection matches the rows shown as checked.